When an upgrade finishes downloading, UpgradeManager reports the APK path through a generic message callback. The hook should be a purpose-specific install callback that is clearly typed and named for delivering the downloaded APK path. That way callers cannot confuse it with ordinary message handling and can see what the string means.

Right now UpgradeManager stores a MessageListener as installListener and exposes setInstallListener(MessageListener). When the download-complete result arrives, it calls checkListener.onStop() and then, if a listener is set, passes resultData.getString("apkPath") to onMessage. The only things tying that string to an APK path are the field name and the "apkPath" key. On the receiving side, UpgradeDialogHelper wires a MessageForwarder that treats msg as a path: it dismisses the dialog, calls installApk, and invokes the listener for forced updates. I want a dedicated listener interface, extending EventListener, with a single install method that takes apkPath. MessageListener probably has other users, so I'm leaving it alone instead of renaming its method, and that keeps the new contract separate.

In UpgradeManager the field type, the setter signature and the call site all change. The null check stays. MessageForwarder becomes InstallForwarder, and the callback field in UpgradeDialogHelper changes with it. Any other callers of setInstallListener still need a look, because a MessageListener will no longer compile there. A test should check that when the download completes, the registered install listener receives exactly the apkPath value after checkListener.onStop(). It should also check that nothing fails when no install listener is set.